On the one-key publish screen, a few problems need fixing. Reloading the shop list keeps the special trailing entry whose id is "-1" from the previous load, so it can show up twice. When publishing fails, the failure is quietly treated as an empty result instead of being reported. Tapping a shop's status badge before platform info has arrived can crash the screen.

In the shop-list `onNext`, `listData` is handled after `hideLoading()` without clearing what the last load left behind. The trailing item with id "-1" is probably appended after each load, so the next load stacks a second one. I want to drop it at the top of `onNext`, before the success check, so failed reloads also leave a clean list. I only look at the last element, since that is where it sits, and I guard against an empty list. In `publish`, the `onErrorReturn` swaps any throwable for a blank `new HttpResult<>()`. Downstream code then sees an empty response rather than the real error. I am removing it so the error reaches the subscriber's error path. `doFinally` still runs either way, so the loading teardown is unaffected.

`platformInfo` is only assigned when `httpResult.getPlatfrom()` is non-null. The `ll_shop_stata` click dereferences it through `getOauthUrl()` after checking only `listData`. It can therefore be null if the platform field was missing or the request failed. An early return when `platformInfo` is null is the least intrusive fix. Tests should check three things: a second load leaves a single "-1" entry, a network error during publish reaches the error handling, and tapping the badge with null `platformInfo` does nothing.